The generated binding classes for several fragment layouts (OTP, PDF, notification, payment confirmation) name their private root-view field `rootLayout`. Every other binding class uses the standard naming for an unnamed root view. These classes should follow that convention so they stay consistent and predictable across the project.

Right now FragmentOtpBindingImpl keeps a private final ConstraintLayout field called `rootLayout`. The constructor casts bindings[0] into it, clears its tag, and then calls setRootTag(root) and invalidateAll(). The name is the odd part. The root view here has no id, and the usual form for such a view is an indexed name, `mboundView0`, tied to its position in the bindings array. `rootLayout` breaks that pattern and suggests a meaningful id that the view does not have.

The fix is a pure rename: the declaration, the assignment from bindings[0], and the setTag(null) call. The type, the cast, and the order of setTag before setRootTag stay as they are. The same rename applies to the PDF, notification, and payment confirmation bindings; the payment one keeps its MaterialCardView type. Because the field is private, probably nothing outside each class refers to it, but I should search for `rootLayout` to be sure. Any test should check that each binding still inflates and that the root still carries the binding tag after construction.